Live-push settings such as the beauty level, background-music volume and music file are now read through accessor calls on the settings cache rather than as plain properties. The push activity and music picker must read them that way to keep compiling and behaving as before. Other classes in the same module also need to reach the activity's streaming manager and playing flag.

Today BasePushLiveActivity reads LiveCache.faceSeek to set the face-beauty level and whiten values, then reads LiveCache.musicVolume and LiveCache.musicFile to give the AudioMixer its file, volume and play call. MusicPickerPanel reads the same two music values for its seek bar and to match the selected track. LiveCache now exposes these values as getter functions, so every call site has to switch to those calls. The arithmetic stays the same: faceSeek / 100f for beauty, and musicVolume over 100 as the mixer's second volume argument. I should probably search the module for any other property-style reads of these fields, and for writes, since setters may have changed as well.

Separately, I'm widening mMediaStreamingManager and isPlaying from protected to internal. Something outside the subclass hierarchy, probably a listener or panel in this module, needs to start or stop streaming and check playback state. I choose internal over public so the access stays inside the module. A test should check that the beauty level and mixer volume still follow the cached values, and that the picker highlights the stored music file.